Some names in the codebase mislead readers. In the authorise dialog, a raw 0 is passed as the SharedPreferences mode, and a variable that holds the position of "#" in the redirect URL is named as if it counted parameters. I want these to say what they mean, with no change in behaviour.

In AuthoriseDialog, the callback that stores access_token and uid opens the "sina" preferences with a literal 0. The constant for 0 is Context.MODE_PRIVATE, so writing Context.MODE_PRIVATE makes the intent visible and still opens the file the same way. In the fragment parser, param_number holds the result of url.indexOf("#"). It is a position, not a count, so I rename it fragment_index. Every use stays the same: the -1 check still returns the empty bundle, and the substring still starts one past the "#".

This is a clarity pass, not a fix. I keep the split-on-"&" parsing as it is and don't rewrite it with a URI parser, because that could change how odd URLs are handled. The same cleanup touches other files, such as the rename from ReadCurrentCityInfo to ReadUserLoginInfo. Every caller needs updating, and a full build is the check that none was missed. I don't need a new test. Existing behaviour should hold: a URL with no "#" returns an empty bundle, and a URL with a "#" fragment yields the same key/value pairs as before.